Call sites cast values that are already typed, namely experiment configs read through the quick-experiment controller and instances fetched from the injector. The casts are noise and can hide real type mismatches. Make these calls read cleanly without explicit casts, so the compiler checks the types.

In ConnectivityBannerQuickExperimentController, getConfig casts the result of quickExperimentController.getConfig(this.experiment) to ConnectivityBannerQuickExperiment$Config. createFromInjector also casts ConnectivityBannerQuickExperiment.getInstance(injector) to its own type. The Javadoc above getConfig mentions a ClassCastException. The same cast pattern appears in MessageTruncator, WebrtcAudioMode, ReactionExperimentController and StoryPromotionView. Dropping the casts there only compiles if getConfig returns the experiment's config type. That probably means the controller and experiment types carry a generic parameter, which still needs a look. The self-typed getInstance casts are plain redundancy.

I keep the cast on QuickExperimentControllerImpl.getInstance to QuickExperimentController, because that one converts to the interface. Once the casts are gone, the compiler flags any mismatch between an experiment and its config. The ClassCastException comment probably needs a look so it still matches. A test should confirm that getConfig returns the parsed config unchanged.